The E6 test of the interview flow only checks that 陈班长 appears in the team-leader interview list and can be interviewed. It never checks that the list is limited to the boss's own company (2001). An applicant who applied to another company's talent library could appear there and the test would still pass. The test should pin down that such applicants are left out.

Right now E6_anApplicantIsInterviewedIntoTheLibrary opens the applicant list from the "班组长面试" message, taps 陈班长's interview button, and checks the interview screen. Nothing in the store's "interview" data belongs to another company, so a screen that ignores companyId would pass unchanged. The scoping is untested. To make the test meaningful, I seed an interview record for company 2002 ("王外司", enrollId 8999, with basicInfo like the real entries) through Store.add before opening the list. Then I assert 陈班长 is present and that AppDriver.text of the screen does not contain 王外司. The presence check matters: the absence check alone would pass against an empty screen.

The seeded record is shared state, so I remove it from Store.list("interview") once the list has rendered, before the rest of the flow. That keeps later steps and other tests clean. It probably belongs in a finally block or teardown if the assertion fails, which is worth a look. I am building the JSON with JsonParser rather than a fixture file to keep the negative case next to its assertion. That needs the assertFalse and JsonParser imports. The production list filter probably needs checking or adjusting so this passes. The G2 platform test takes the same approach: it derives its expected count from the store and asserts that a worker who should be excluded is absent.